The frame class named Draw is being renamed to DrawFrame across the project, and the canvas still casts its frame to the old Draw type. It needs to follow the rename so that the debug, pro and junior menu actions keep reaching the frame and the code keeps compiling.

In the canvas's action handling, the "debug", "pro" and "junior" branches each cast this.getFrame() to Draw and call actionPerformed on it with the same event. Since the frame class is now called DrawFrame, those casts name a type that no longer exists. DrawPopupMenu already moves to DrawFrame for its field, its instanceof check and its addMenuItem overloads. The fix here is just to cast to DrawFrame in all three branches and keep forwarding the event as before.

I keep the unchecked cast rather than adding an instanceof guard like the popup menu's, because that would change behaviour and is outside a rename. The cast still assumes the canvas lives in a DrawFrame. Other references to Draw elsewhere in the project probably still need a look. Compiling the project and firing these three actions from a canvas hosted in a DrawFrame should confirm they still reach the frame.